When loading the About Us content fails, the failure disappears without a trace: a null response from the API call leads to an exception before the success check, and the empty catch hides it. Guard that case properly and make any real failure visible in the log.

In doInBackground, the result of PokitPalApi.getAboutUs is cast to AboutUsXmlData through resp.getData() before the null and status check that guards the Session writes. If getAboutUs returns null, that call throws a NullPointerException, which defeats the check a line later. The empty catch then swallows it, so nothing shows why the text and images stayed blank. I'll move the cast inside the guarded block, so it only runs when resp is non-null, getStatus is true and getData is non-null. The existing comment stays accurate: the session is written only on success, so the next onCreate retries.

I'll keep the catch-all, because crashing a background task over a network hiccup is worse than a retry. But it should call Log.e with the exception so real problems, such as a ClassCastException if getData returns another type, show up in logcat. That needs the android.util.Log import. I also need to check that a TAG constant is defined in this class and add one if it isn't. A test should check that a null response, a false status and null data each leave Session untouched without a crash, and that a successful response stores the text and all five image URLs.